On the home screen, the "show menu list" action still opens the old menu screen. The rest of the app now treats the newer menu activity as the menu. This entry point should open that same newer menu, so users get one consistent menu experience wherever they start from.

Today HomeActivity.showMenuList starts MenuActivity through NavigationUtils.startNextActivity with an empty Bundle. Elsewhere the menu work is being built around NewMenu1Activity, and the new menu tests reach it from the home screen. This HomeActivity button is left pointing at the legacy screen. The fix is to swap the target class in that one call and in the import. It keeps the same empty Bundle and the same navigation helper, so nothing else about how the screen is launched changes. I am not deleting MenuActivity here; other callers probably still need a look first.

Passing an empty Bundle matters. NewMenu1Activity turns missing string extras such as OpenFree, voucher_data, sku and from_where into the literal string "null". So I need to confirm that opening it with no extras gives a plain menu with no voucher or free-item mode. A test should click showMenuList, check that the started intent targets NewMenu1Activity, and check that the menu settles with its product list visible.